Pillow settings such as the saved device address, the temporary address and the user ID and auth token do not seem to persist or get shared properly. Code that writes one of these values and code that reads it back do not appear to agree, so a paired pillow may not be recognised as saved, reconnect after Bluetooth comes back on misbehaves, and user lookups can come back empty. Every read and write of these preferences should go to the same entry the rest of the app uses.

In PillowManager, every PrfUtils call passes the key as a quoted string, for example "PrfUtils.KEY_PILLOW_MY_ADDR". That is the literal text of the constant's name, not its value. So readPillowPageNumber, the disconnect path, initUserParam and connectDevice all read and write entries named after that text. Any code that uses the real PrfUtils.KEY_* constants, whose values are probably different, never sees those entries. The same quoted-name pattern appears in PillowBleService, MainEntrActivity and FuncPillowFragment, for the pillow addresses, the user ID and the wrist token keys. That mix would explain why saved state looks lost between components.

The fix is to pass the constants themselves: PrfUtils.KEY_PILLOW_MY_ADDR, KEY_TEMP_PILLOW_ADDR, KEY_PILLOW_USERID, KEY_PILLOW_AUTH, and the others. I won't rename the stored keys to match the quoted strings. That would freeze an accidental naming scheme and would probably clash with whatever already uses the constants. The fix only works if every call site changes together. A single leftover quoted key recreates the split, so I need to search the whole project for PrfUtils.get and PrfUtils.set calls whose argument starts with a quote followed by PrfUtils.KEY_.

One edge case: values already written under the quoted names are orphaned after this. A user who paired before the update will probably need to pair again, unless a one-time migration is wanted. That is a separate decision. A test should set a value through one component using the constant and confirm another component reads it. For example, connectDevice should store the temporary address that the service's Bluetooth-on branch then retries, and clearing KEY_PILLOW_MY_ADDR on disconnect should actually empty the entry the service checks.